The start test checks that the launched MainActivity is not finishing with assertTrue on a negated call. A failure there gives an unclear message and reads awkwardly. The test suite is being tidied, and this assertion should state its intent directly.

In StartTest, the test launches the host and gets an Activity. It then asserts that the activity is a MainActivity, that it is not finishing, that the first child of layRoot is a GPUImageView, and that txtZoom reads "1.0x". The not-finishing check is written as assertTrue on a negated isFinishing(). That works, but it buries the intent, and a failure only reports that a condition was false. JUnit's assertFalse says the same thing more plainly. The same cleanup is going on in MainActivityTest, where fully qualified android.hardware.Sensor, android.widget.ImageView and android.Manifest references become imports and an unused Robolectric import goes away.

I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports. Then I'll rewrite that one line. Nothing else in the test changes, so its behaviour is the same, and there is no new case to pin down.